ShareUtils keeps a static reference to the most recently created instance, but nothing ever reads or reuses it. That reference holds the Activity passed in, so it can outlive the screen. The factory should just hand back a fresh object without pinning it anywhere.

Today newInstance builds a new ShareUtils on every call, stores it in the static field shareUtils, and returns it. The field's own comment admits it is never reused. Each instance holds an Activity, a ShareAction and a UMWeb, and probably the listener too. So the static slot keeps the last sharing Activity reachable after it is destroyed, for no benefit.

I considered turning the field into a real singleton, or wrapping it in a WeakReference. Both keep state that no caller needs, and a singleton would be wrong because every call carries different share content and a different Activity. Removing the field and returning the new instance directly is the simplest fix, and callers get the same result as before. I still need to check the rest of the class for any other read of shareUtils before deleting it. A leak check should confirm that a finished Activity is no longer held after a share.